The two smoothing encoders, which turn a categorical column into numbers for a binary target (smbtcv) and for a numeric target (smntcv), each carry their own copy of the same logic. The binary one counts its figures in a different way, while the numeric one repeats nearly all of it line for line. A fix or tweak made to one can easily miss the other. I want both encoders to go through one implementation, so they stay consistent and are maintained in a single place. Their outputs, the recorded mappings and the column renaming must not change.

Today smbtcv takes the distinct target values and treats the last one as the positive value. It calls calcN to get, per category, the number of rows where the target is positive, then loops again to count all rows per category. It sums the positive counts to get a global rate over all dlen rows and writes (n1 + m*rate)/(N + m) for each category. Smntcv does the same job in its own way. It skips rows whose target is not a Number, accumulates per-category sums and counts plus a global total and count, returns D unchanged if nothing counted, and uses (sums + m*avg)/(counts + m). It then records X and X1 into P and renames the column to Smooth_V, with a near-copy of the index and write-back code.

These are the same formula. The binary case is simply the numeric one where every row counts and its target value is 1 when it equals the positive value and 0 otherwise. Then sums is the positive count, counts is the row count, and avg equals the old rate. So I am folding both into one shared method in Smbtcv with a binary flag. Smbtcv.smbtcv passes true and Smntcv.smntcv passes false. This is better than keeping calcN plus a separate row-count loop, because one pass over the rows now fills both arrays for either mode. For the positive match I use a BaseComparator compare against the positive value. The positive value is still chosen as the last of Ts.id(null), and only in binary mode. Smntcv.smntcv-specific imports (Sequence, Consts, TreeMap) become unused in Smntcv and should go. Whether calcN is still used anywhere else needs a look before I decide whether to drop it.

Edge cases: an empty D still returns at once. The count == 0 early return cannot trigger in binary mode, since every row counts and dlen ≥ 1. In numeric mode it keeps the old "no number in T" behaviour. Categories whose rows all have non-numeric targets get counts of 0 and fall back to m*avg/m, the global average, as before. I need to make sure the tail of the shared method (Consts.set at positions 2 and 3 into P, and the Smooth_ rename into selVs) matches what smntcv did.

Tests should pin the encoded values for a small binary table, checking they match the old rate-based numbers. They should also pin a numeric table with some null or string targets skipped, plus the empty-table and all-non-numeric cases returning D untouched. Finally, the entries written into P and the renamed column in selVs should be checked for both encoders.